In LeftActionListener, the reference to the owning ChargeEmoLeftFragment is held in a field named "This", with a capital T, and the constructor parameter is called "context". Both names mislead. "This" looks like the Java keyword and hides what the field holds. "context" suggests an Android Context rather than a fragment, which is confusing next to the fragment's own context field. I'd like the field and parameter renamed to describe what they hold. Behaviour, including the state-transition logic and the url forwarding, must stay exactly the same.

The listener keeps a final reference to ChargeEmoLeftFragment in a field called This, and fills it from a constructor parameter named context. That reference is used in several places. onDownStatus passes This.context to EmoLogic.updateButtonState in the 1001, 1002 and 1003 branches and to BroadcastManager.getInstance in the 1005 branch. onTextChanged writes This.emojiUrl. Reading This.context is awkward: the outer name echoes the keyword, and the parameter named context clashes in meaning with the real context field it reaches into.

I'll rename both the field and the constructor parameter to fragment and assign with this.fragment = fragment, which is the usual Java idiom for a shadowing parameter. Then each use becomes fragment.context or fragment.emojiUrl. I considered storing the Context directly instead of the fragment. That won't work, because onTextChanged has to write emojiUrl back onto the fragment. It would also change when the context is read, which might matter if fragment.context is set or replaced after the listener is built. Keeping the fragment reference and reading through it on each call preserves that timing.

The field stays final, and its package-private access stays as it is. If anything else in the package reads listener.This, it would break, so I need to search the package for other uses before renaming. The construction site should still compile unchanged because it passes the argument by position. No behaviour changes, so existing tests on the state transitions should pass as-is. A useful check is that a tap in each of the states 1001, 1002, 1003 and 1005 still triggers the same EmoLogic and BroadcastManager calls, and that onTextChanged still updates the fragment's emojiUrl.